The view binding classes look up child views through several different helpers: ViewFinder, ViewLookup, and an unclearly named a_2.a. Some also use non-standard id references. The bottom section binding reads its title id from another library's R class. Binding should go through one consistent, standard lookup and the app's own resource ids, so that it resolves the right views and is easy to maintain.

Right now ExoPlayerBottomSectionBinding finds the tabs, title, pager and divider with ViewFinder.findChildViewById from bindingutil. Its title id comes from com.razorpay.R.id.title instead of the app's own R. That ties this layout's binding to a payment library's resource class, which is fragile and probably wrong for a view the app owns. Other binding classes use other helpers: ViewLookup in one, and a_2.a with R.ViewIds in some. So the same job is done several ways.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper, and point the title at com.sudarshanclasses.courses.R.id.title. The break-out-on-null structure and the missingId reporting stay as they are. I could keep the local helpers and only fix the id, but moving everything onto one standard API removes the duplication. The sibling binding files need the same move, including changing R.ViewIds to R.id. The viewbinding dependency must resolve in the build. I still need to check whether ViewFinder, ViewLookup or a_2 have other callers before touching them. A test should inflate each layout, bind it, and confirm the title resolves. It should also confirm that a missing id still throws and names that id.